The vertical VR video screen no longer builds against the current payment helper and the authentication and error data it receives. The payment setup calls for coupon count, popup layout, real price, video info and the chosen coupon are no longer accepted. The stored authentication and error pairs also do not match what now arrives, since the record or the message can be missing. The screen should compile again and keep its behaviour: the right payment popup, the correct price after a coupon is chosen, and the authentication prompt. Without this, the VR video paths cannot ship.

Today the vertical fragment configures `videoPayUtils` through property assignment: `canUseCouponSize` from the `couponNum` observer, `popLayout` and `realPrice` from `payAmount`, `videoInfo` and `realPrice` before `getVideoPayStatus`, and `couponPrice` and `couponId` in `onActivityResult`. The payment helper probably no longer exposes these as Kotlin-assignable properties, only as explicit setter methods. The other player fragment already calls `setRealPrice`, and the player and live fragments get the same update to setter calls.

I will switch every one of these to the matching setter call and pass exactly the same values. I am not adding a wrapper or extension properties to keep the old syntax. The helper's API is what it is now, and direct setter calls match what the sibling fragments use, so all callers read the same way. The `payAmount` logic stays as it is: an amount less than or equal to zero selects layout 1 and leaves `realPrice` unchanged. Otherwise it selects layout 0 and sets the real price to the amount.

The pair fields have the same kind of mismatch. `pairAuthen` becomes `Pair<UserAuthenRecord?, String>?` and `pairError` becomes `Pair<String, String?>?`, matching the horizontal fragment. This probably reflects that the producing view model can now emit a null record or a null second string. Widening the field types is enough for assignment. I still need to check `showAuthen` and any other reader, which must handle a null `first` on the authen pair and a null `second` on the error pair without forcing them. The coupon extras come from `getStringExtra`, so they are nullable. I need to confirm that `setCouponPrice` and `setCouponId` accept null before I rely on it.

Tests should pin down the `payAmount` branching: zero and negative amounts give popLayout 1 and leave the earlier realPrice alone, and positive amounts give layout 0 with that amount. A coupon result should store both id and price on the helper, even when either is null, and then request the real pay amount. `showAuthen` should also be exercised with a null record and with a null error message.